The music and sound toggles, and loading them at startup, go through preference calls with unclear single-letter names (r, a, c). It cannot be seen what they do, and they do not fit the standard preferences interface now used elsewhere. The toggles should keep saving and restoring the music and sound settings through the normal preferences calls.

Today SoundManager flips musicOn or soundOn and then calls MainGame.prefs.r with the key and the value, followed by MainGame.prefs.a(). loadAudio reads both flags back with prefs.c(key, true). From how they are used, r is probably a boolean put, a probably a flush, and c a boolean get that falls back to a default. Nothing in the names confirms that. The dialogs that changed with this one already call putBoolean and putLong on prefs, so in this class I switch to putBoolean, flush and getBoolean. The "Music" and "Sound" keys and the true default remain as they are, so settings that are already saved still load.

I only touch the preference calls. The assetManager.z lookups and the a_2 and b_2 types are still unclear to me and need a separate look. A test should toggle each flag, reload the preferences and check the stored value. It should also check that both flags default to on when no preference is stored.